The activities across the app look up their views with explicit casts, such as (ImageButton) or (AdView) around each findViewById call. With the current compile SDK and support library, findViewById is generic and returns the declared field type, so every one of these casts is redundant. Lint and the IDE flag them, which buries real warnings and makes each view binding noisier to read. The wanted outcome is view lookups free of redundant casts in the drawing screen and in the other activities, with no change to which views are bound or to what the app does.

In the drawing activity's onCreate, every view lookup is assigned through a cast. mAdView is cast to AdView, drawing_2 to LinearLayout, and the width, navigation, colour and erase buttons (paintWidth1 to paintWidth4, newDrawing, back, forward, backActivity, blue, green, yellow, sky, red, erase) are each cast to ImageButton. Since findViewById now infers its return type from the assignment target, these casts add nothing and show up as redundant-cast warnings. That noise is the whole problem. The behaviour is already correct.

The fix is to drop the cast and let inference bind each call to the field's declared type. I am not adding a helper or switching to view binding or another binding library. Either would touch layouts and build configuration for what is only cleanup. The one thing I check is that every field is declared with the type the old cast named. If a field were declared as a plain View and the code relied on the cast to reach an ImageButton method, removing the cast would change the static type. The fields here keep their types, so the casts are dead. The runtime check stays the same: if a layout id pointed at the wrong widget, the implicit cast still fails at runtime just as the explicit one did.

The same cleanup goes into the sibling activities so the codebase stays consistent: LearnTest, number_count, Addition, learnNumber, MainActivity (including the dialog lookups after setContentView(R.layout.dialogbox)) and videoLearn. Once the casts are gone, imports such as AdView or LinearLayout may become unused in some files and probably need a look. No unit test is really needed. A compile plus a quick launch of each screen, checking that buttons respond and the ad view loads, confirms the bindings still resolve.